The parameter and field names in the CSV data source class are misleading. Methods that take a statement handle or a result cursor call that argument `connectionId`. `convertValue` names its input `rplnNumber`, and the lazily created query operator is stored in a field called `stubOperator`. Anyone reading or debugging the class is pushed toward wrong assumptions about what is being passed around. Each name should match the type and role of what it holds, with no change in behavior.

Right now `CsvDataSource` mostly forwards calls to its `CsvDataAccess` delegate. In `getResultMetadata`, `execute` and `closeStatement` the `StatementHandle` argument is named `connectionId`. In `createRowSource` a `ResultCursor` carries that same name. These are not connection identifiers, so the name misleads readers about what flows into the delegate. `convertValue` names its generic `Object` input `rplnNumber`, which is unclear and says nothing about its role. The method just returns null anyway. The field `stubOperator` holds a real `DefaultQueryOperator`, built lazily on the first `createRowSource` call, so calling it a stub is wrong too.

I'm going with plain names taken from the types. Statement handles become `statement`, the result cursor becomes `cursor`, the conversion input becomes `value`, and the field becomes `queryOperator`. I'm not touching method signatures beyond parameter names. The methods are overrides of `DataAccessBase`, so their types and order stay as they are. Java callers bind by position, not by parameter name, so nothing outside this class needs to change. The field is private, so renaming it is local. I'll still check that the class isn't accessed reflectively by field name, though that seems unlikely.

Every forwarding call has to pass the renamed variable, and the lazy-init null check in `createRowSource` has to refer to the renamed field consistently. Otherwise the operator gets recreated every call or the code fails to compile. Behavior stays identical: `convertValue` still returns null, and the operator is still created once and reused. I'd want the existing tests to pass unchanged. If any test exercises `createRowSource`, it should show that repeated calls reuse the same operator.